On the market tab's 沪深 page, the index minute chart labels its price axis with the session's top and bottom prices. Both are drawn in the same colour as every other axis label, so the reader cannot tell the high from the low at a glance. Our quote screens follow the red-up, green-down convention everywhere else, so this chart looks out of place. The top price on that axis should be written in the app's red (colorPrimaryRed) and the bottom price in its down green (stockDown). Other labels should look as they do today.

The minute chart in NormalMinFragment is a MPAndroidChart LineChart (normal_min_chart), and it sits inside QuoteExponentFragment on the HSQuoteFragment page. It probably sets one text colour on the left YAxis and lets the library's axis renderer draw every label with that single paint. The library has no per-label colour, so the top and bottom prices come out the same as the middle ones. That is the whole cause. Nothing is wrong with the data, only with how the labels are painted.

Setting a colour on the axis cannot fix this, because it changes all labels at once. Overlaying separate text views for the extremes would also drift from the real axis positions and formatting. What I want is a left-axis renderer for this chart that draws its labels itself. For each label it picks the paint colour: colorPrimaryRed for the entry at the axis maximum, stockDown for the entry at the minimum, and the existing colour for the rest. The colours should be resolved with ContextCompat from the chart's context so they match the resources exactly. The renderer must put the paint's original colour back after each coloured label. Otherwise the green or red leaks into the next label or into the right axis if it shares a paint.

There are edge cases. Which entry is "top" depends on the order the renderer walks the entries, so I have to check that index order against the axis maximum and minimum rather than assume it. If max and min format to the same text, as on a flat line, one label would be painted twice. That is harmless, but worth knowing. Middle labels such as the previous close should keep their current look.

The test should pin the behaviour from the user's side, not the renderer's internals. It opens the 沪深 page the way the app does after start-up. First the dzhToken response is stubbed. Then the DzhClient service is started, and the test waits until a WsEvent reports DzhClient.CONNECTED2. Then MainActivity is built and the rb_two tab is checked. It finds NewQuoteFragment by tag, then HSQuoteFragment, QuoteExponentFragment and NormalMinFragment in turn. The quote/min endpoint is stubbed with two points around a ZuoShou of 3300, and the test waits until the chart has y values.

Next the test lays the chart out and draws it into a Canvas subclass that records the paint colour for each drawText call. It asserts that the text from left.getFormattedLabel(getAxisMaxValue()) was drawn in colorPrimaryRed and the minimum's text in stockDown. Keying on formatted text means the test does not care about label positions.

A few supporting changes go with this. The test reuses QuotePushTest.Listener to watch socket events from another package, so its events queue has to become public. It also uses waitFor from CommunityJobTest. Because the test now starts a service and an activity, tearDown has to pause, stop and destroy the activity and destroy the client before closing the stub. The existing plates test does not set those fields, so the null checks keep it unaffected.